The row-building loop in the admin screen keeps two names for the same list element. It reads fields through one name and captures the other in the button and stepper callbacks, which exists only to have something final to capture. It reads as if the two might differ, and a reader has to check that they don't. The settings screen has the same habit with a copy of the width. I want these duplicates gone so the code is easier to follow. What the screens show and how they behave should not change.

Inside the per-page loop in AdminScreen, each iteration fetches rows.get(i) into r and then copies it into final Row row. The labels and initial field values read r.enabled, r.permille, r.count, r.delay, r.hasStep and r.step. Every lambda passed to button and stepper mutates row. The two always refer to the same object, so the split is pure noise. The copy is there to satisfy lambda capture rules. But a local declared inside the loop body and never reassigned is already effectively final, so a single local named row can be captured directly. I keep the name row rather than r because the lambdas already use it, which keeps the edit smaller and the name more descriptive.

The SettingsScreen help list has the same pattern. Its final int tw = w exists only as an alias, and every addText call there can take w directly. Nothing in that stretch reassigns w, so the values passed stay identical.

The main thing to watch is that nothing later in either block reassigns the variable being captured. If row were ever reassigned, the compiler would reject the capture instead of silently changing behaviour, but w is only passed to addText and never captured, so reassigning w would compile. So a clean build is itself the check for row. I am not touching the clamping logic, the permille and ticks conversions, or the step helpers. Manual verification is enough: toggle a row, step each field up and down, type values into the percent and seconds fields, and confirm the stored values and labels update as before. In the settings screen, confirm the command and key help text still wraps at the same width.